The edit-service wizard page cannot resolve the selected ECM server from its name until later in its life, so choosing a server such as "local" by name does not yield the configured server object. The page should know the configured servers from the moment it exists, so selecting by name works right away, including in headless tests.

EditServiceWizardPage keeps a listECMServers field that setServerName presumably searches to find the server that getServer returns. The constructor only records the deleting flag and sets titles; it never fills that list. So the list is probably loaded later, likely when the controls are built. Until then, a name has nothing to match against and getServer gives back nothing useful. The existing ServiceViewJobsTest edit flow only worked because the service pick and finish paths did not depend on that lookup.

I will load the list in the constructor with ECMServerUtils.getECMServers(). That way the page has the servers before any UI exists. Wherever the list is currently filled still needs a look. Reloading it there is probably harmless, but it should not make the constructor's list stale or fight with it. In the test, after picking "orders", I will call setServerName("local") and assertSame that getServer returns the very server instance the test registered, not just an equal one. The description edit and performFinish checks stay as they are.